The back-button click handler in this data-binding class calls helper and application members by names that no longer match the current API: the view debounce, the current-activity reference and the exception logger. The handler should use the current API so the project builds again. The back click must behave exactly as before: a 1000 ms debounce, the "dranevel_back" analytics event, closing only the deck stats screen, and logging any failure under its tag.

Today the handler debounces the clicked view through `AppHelper.INSTANCE.debounceView(scope, view, 1000L)`, but only when `callbackArg_0` is non-null. It then logs "dranevel_back" and reads the weak reference `AppHelper.currentActivity`. It casts the referent to `ViewModelActivity` and closes it only when it is the deck stats screen. Any throwable goes to `NordeNoApplication.Companion.logException(e, "onClickBack_DraneVelViewModel", false)`. The bindings have drifted apart: others call `debounceClick` or `disableView` for the same job. The helper now offers one call, `AppHelper.disableForAWhile`, used statically, plus the field `activityRef`. The application companion exposes `log`. I could add alias wrappers under the old names. That would keep three names for one behaviour, so I'd rather move each call site onto the single API. Whether `disableForAWhile` is really reachable statically from Java still needs a look at the helper.

Nothing else in the handler changes. A null view still skips the debounce. A null or cleared reference, or another activity in front, still closes nothing. A non-`ViewModelActivity` referent still throws inside the try and gets logged. The contact-us and evle-rel bindings need the same renames, the deck-view binding needs its player accessor renames, and any remaining bindings still need checking. A test should pin down four things: the event fires with a null view, only the stats activity gets finished, the 1000 ms delay is passed through, and a thrown error is logged with the exact tag and `false`.